The 车百科 article detail screen has an author line, but the article data carries no author. That line ends up blank or shows a meaningless value. The detail screen should show only what the article provides: title, read count, time and the HTML content, with no author line.

Right now ContentCarDetailActivity fills tvTitle, tvAuthor, tvReadNum and tvTime from ContentCarDetailInfo.DataBean, calling data.getAuthor() for the author. The article data has no author, so that row is empty or wrong. The list adapters for the same articles are being moved to the fields the data really has: image, description and read count instead of icon, content and type name. The detail screen should match that.

I'll hide tvAuthor with View.GONE instead of setting empty text, so it doesn't leave a blank gap in the header. I'll keep the view in the layout and the field binding for now, which keeps the change small. I also need to check that View is imported and update the class comment so it no longer mentions the author. Whether getAuthor() on DataBean can go still needs a look at its other callers. A test should confirm the author view is gone and that title, read count ("阅读 %s"), time and HTML still render.